When loading the home group list fails, either with a non-success code or an empty response, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips that page. Failed loads should end the spinner and allow a clean retry. Separately, pending handler work can still run after the fragment is destroyed.

In the group-list callback, onHttpRet returns early when code != 1 or when homeGroupList is null. On those paths nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator keeps spinning. The success path handles page 1 by replacing the list and later pages by appending. On failure, the page field has probably already been incremented for the request, so a retry would ask for the next page instead of the failed one. I plan a small helper that takes the requested page. For page 1 it finishes the refresh as failed. For any other page it finishes load-more as failed and steps this.page back by one, but only if it still equals the requested page. That guard keeps a newer request that has already changed page from being undone. I'm passing the page in, not reading the field, because the field may have moved on by the time the response arrives.

Separately, onDestroy unregisters EventBus, but taskHandler can still hold posted work that touches views afterward. So I clear it with removeCallbacksAndMessages(null) right after unregistering. A test should check several things. A failed page-1 load should end the refresh. A failed page-2 load should end load-more and leave page at 1. If page has already moved on, a stale failure should leave it alone.